The trade tab's row actions (closing a position in part or in full, close by hedge, modifying an order, acting on pending orders) have no end-to-end tests, and some of them misbehave: ask and bid start empty in the modify and close-by-hedge screens, and close by hedge can find no pairs. Tests for these flows need to reach a given position's row by its ticket, open its action dialog, and learn the ticket of an order placed beforehand. Snackbars should also not carry over from one test to the next, so each test sees only its own.

The test host already logs in, opens the trade tab, sends server calls with call(), waits with waitFor(), taps views and reads the snackbar. There is nothing in it yet for finding a particular position. A test that places an order through call() only gets the raw reply back, and the trade tab's RecyclerView shows rows whose order depends on the server and on recycling. So I need a way to go from a ticket ID to the row that is on screen right now.

For that I walk the RecyclerView's current children and map each to its adapter position with getChildAdapterPosition. Then I look up the item in the adapter's list. The trade tab uses OpenOrderListAdapter for positions and PendingOrderListAdapter for pending orders, and both expose getOpenList() with OpenPositionPojo.D items, so I branch on the adapter type. The position can be negative for a child that is being laid out or removed, or beyond the list if the list has just shrunk, so I bounds-check it before comparing getID(). I wrap the whole search in waitFor, because the row appears only after the list loads or refreshes. Matching on the item's ID is more reliable than reading the row's text, since the same view is reused for different tickets.

On top of that I want a helper that taps the row's check_layout and returns ShadowDialog.getLatestDialog(), which is how the row's actions open. I also want one that pulls the first code out of a reply, since an order call seems to answer with a JSON array whose first element is the new ticket.

The snackbar problem lives in teardown. Material's SnackbarManager is a process-wide singleton that keeps track of the snackbar currently showing. Under Robolectric that static state outlives the destroyed activities, so a snackbar left up at the end of one test would probably hold the queue and keep the next test's snackbar from ever appearing. I can't reliably dismiss it from an activity that is already gone. Instead, finish() clears the private static field snackbarManager by reflection, so the next test starts with a fresh manager. If the field is renamed in some library version, the reflection should fail loudly with an IllegalStateException rather than silently leaving state behind.

With the helpers in place, a new test class covers the row actions: closing 0.4 of a 1-lot position leaves 0.6, then the rest closes, along with hedge and modify flows. Those tests should pin down the fixes elsewhere. closeAllByHedge should scan the adapter's list. The modify and close-by-hedge screens should seed ask and bid from MarketFragment.LiveMarketListSymbols, and should show an empty field for a null SL or TP.